In the message list adapter's audio playback code, the local that holds the freshly loaded sound is called `soundFile1`, which says nothing about its role and reads like a leftover. It should get a descriptive name so the playback setup is easier to read and maintain, with behavior unchanged.

In the audio playback path, the adapter first releases the previous sample player. It loads a `SoundFile` from `localSoundFilePath` only when the holder has no player or its player is not playing. A playing player is kept so a later check can stop it. When the load succeeds, it releases the holder's old `mSamplePlayer` and `mVisualizer`, then builds a new `SamplePlayer` and `Visualizer` from the result. The local carrying that result is named `soundFile1`. The numeric suffix hints at a second sound file that does not exist, and it hides the fact that null means "nothing was loaded, keep the current player."

I will rename it to `loadedSoundFile`. That name states both what the value is and why the null check matters. This is a pure rename inside one local scope, so the condition, the release order and the null handling all stay as they are. Probably no test is needed beyond confirming that the file builds and that audio messages still play and stop.